The request that forces traffic over the cellular network can report its result twice. If the timeout fires while the network becomes available, the caller may get both a timeout failure and the real response, because cancelling the timeout is posted to the main thread and may run late. Redirects are also followed wrongly: each Location header is resolved against the original url rather than the previous hop, so relative redirects in a chain go to the wrong place. The caller should get exactly one outcome, and redirect chains should resolve correctly.

Right now onAvailable posts cancelTimeout to the main thread through Dispatcher.dispatchToMainThread and goes straight on with the request. Until that posted task runs, the timer's onFinish can still fire and report a timeout while the network path is also heading toward a result. Neither path checks whether the other has already reported, so the callback can be called twice, once as a timeout and once with data or an error. Cancelling synchronously would not close the gap either, because onFinish may already be running. What I need is a single winner.

I'll add an AtomicBoolean named finished. Both onFinish and onAvailable call compareAndSet(false, true), and whoever loses returns without reporting anything. onAvailable still posts cancelTimeout first so the timer is cleaned up either way, and I'll update the comment there to match. One edge case: if the timeout wins, onAvailable returns before any network I/O, which is fine. If onAvailable wins and the request then fails, its own error path still reports, and onFinish stays silent. onAvailable can probably fire more than once for the same callback, and the flag also stops any repeat calls from starting another request.

For redirects, the loop builds redirectedUrl as new URL(url) on every hop. I'll resolve Location against urlConnection.getURL() so each relative location is taken from the connection that returned it. Tests should check that a timeout racing with onAvailable produces exactly one callback, and that a two-hop relative redirect lands on the right path.